The contributor cache can keep a stale element array: if a contributor is edited just after the cache reads it but before the result is stored, the edit's drop of the entry comes too early. Later lookups then return outdated elements. Cached elements should always reflect the contributor's current contents.

Right now the method copies the contributor's elements while holding the contributor's own lock. It then releases that lock and, in a separate block, takes the cache's lock to put the array into _elements. An edit holds the contributor's lock, changes it, and then takes the cache's lock to drop the entry. If that edit runs in the gap between the two blocks, it drops an entry that does not exist yet. The stale array is stored afterwards and stays in the cache.

I close the gap by doing the put inside the contributor's synchronized block, nested under the cache's lock. Any edit must then either finish before the read or wait until the store is done, and its drop removes what was stored. This nesting takes the contributor's lock first and the cache's lock second, the same order edits use, so it adds no new lock-order conflict. The read still never runs under the cache's lock. A test should run an edit against the window between the read and the store, and check that the next lookup returns the edited elements.